When the DLC Manager screen cannot write a DLC to disk, for example because a plain file sits where the mods folder should be, clicking Apply fails silently. The screen closes or offers a restart as if the change worked. The user should see an error that names the items that failed, and the screen should stay open with those changes still pending. The server apply reply should also report the failure instead of claiming success.

Today DlcApplier.apply catches the IOException for an item, skips it with continue, and returns only requiresRestart and hotReloaded. Callers have no way to know that anything went wrong. DlcMaLiLibScreen goes on to the restart and preset handling, and DlcServerListener.apply replies ok. I plan to extend ApplyResult with a list of the ids that failed, filled in from that catch block. Returning a list, rather than throwing, lets the items that did succeed still be saved to DlcConfig. On the screen, when the list is not empty, I show a SystemToast using the existing dlc_manager.required.error text with the ids joined, and return early so no restart prompt appears. The server listener returns an error that lists the failed ids.

The existing ApplyResult equality checks in DlcScannerApplierTest need an empty list added. One new UI test replaces the mods directory with a file after startup and clicks Apply. It checks that the toast names MOD:dlc|spare-mod.jar, that the screen is still DlcMaLiLibScreen with "spare-mod (restart needed)" shown, and that no "Restart now" appears. The server test checks that the reply is not ok.